The guest-row adapter works, but it is hard to read and maintain. The list that holds what users type into each row is called `temp`, the mode string is `TypeOne`, the row index on the view holder is `ref`, and the gender spinner is `GENDER`. There are also leftover fields, an unused local, an empty helper method and view-holder fields that nothing reads. I want clear names and the dead code gone, so the next person can follow how typed values are stored and read back. Behaviour in both "Normal" and "Airport" mode must not change.

Right now the adapter keeps one blank NameDataModel per initial item in a public list named `temp`. In "Normal" mode it adds 99 more. Every row position has to stay below that list's size. When a row is bound, its fields are filled from `temp`. TextWatchers and spinner listeners then write back into `temp` at `holder.ref`, which is set to the row the view currently shows. The mode is held in `TypeOne`, and it decides which view IDs are looked up and whether the Airport-only fields are bound. None of these names say what the thing is. `temp` is the actual store of user input, and other classes read it, so it is not temporary at all.

The plan is a pure rename plus removal of dead code. `temp` becomes `rowValues`, `TypeOne` becomes `mType` to match `mContext` and `mResource`, `ref` becomes `position`, and `GENDER` becomes `Gender`. The local spinner lists `categories` and `categoriesss` become `genders` and `titles`, and their adapters become `genderAdapter` and `titleAdapter`. The comments in the class doc, the constructor, the binding code, the watcher note and the `updateBirthDate` doc mention `temp` and `ref` by name, so I'll reword them to match.

For dead code, the public `add` field is never assigned or read in this file. `mDisplayedValues` is a one-time copy of `items`, and nothing in this file reads it after the constructor. It has package visibility, so I should still check that no other class in the package touches it before I drop it. The `NDM` local in the "Normal" branch is never used. `createItemView` has an empty body. In `ViewHolder`, `sdate`, `edate` and `countryTxtCd` have no reads or writes here. `Bdate` and `myCalendar` stay because the birth-date picker uses them.

I'm choosing to rename rather than restructure, for example moving the values into `items` or sizing the store from the list. Those would change behaviour, and this cleanup should be safe to review by reading it. The fixed-size store, the per-position lookup and the order in which views are bound and listeners attached all stay exactly as they are. Naming the holder field `position` does mirror `getView`'s parameter, but it is always read as `holder.position` or `finalHolder.position`, so nothing shadows anything.

`rowValues` is public and referenced from elsewhere, so the callers have to move with it. The accept-names loop in AcceptUserScreen copies first and last names out of it. TesterActivity writes the chosen nationality at `NationalityPoint` in `onActivityResult` and reads each guest when it builds the request parameters. The adapter's own nationality click handler sets `NationalityPoint` from the holder's row index, so it picks up the `ref` rename. After that, a project-wide search for `temp`, `TypeOne` and `mDisplayedValues` on this adapter should turn up nothing.

The existing AirportBookingTest already pins the behaviour I care about. It types "Bob" and picks "Mrs" in row 0, scrolls so the same view is reused for row 2, and types "Cy". It then expects row 0 to still read "Bob Mrs" and row 2 to read "Cy". That shows values stay keyed by position across view reuse. The test only needs its references to `temp` switched to `rowValues`. If it passes unchanged in every other respect, the rename has not shifted where values land.